The adapters that fill the recommended, search and home competition lists pull their date, string and image helpers from several different packages: support.common.util, support.core.util, shared.core.util and shared.common.utils. This makes it hard to tell which implementation a row is using. It also makes it hard to change cover or logo loading, or the empty-string checks, in one place. I want the recommended-competition list, and its sibling adapters, to use the app's single set of string and image-loading helpers and the one shared date helper. Each row should look and behave exactly as it does today.

RecommendCompAdapter currently imports DateUtils, ImageLoader and StringUtils from support.common.util. It picks a cover in order. A non-empty ioc goes through ImageLoader.load into the cover view and hides the logo. Otherwise a non-empty logo goes through ImageLoader.league into the logo view and hides the cover. Otherwise it falls back to a default. Status handling is guarded by StringUtils.isNotEmpty. The "ended"/"end" branch sets its text through StringUtils.getStringId(R.string.final_status) and formats the race dates with DateUtils.ymdFormatDian. The sibling adapters do the same work with copies of these helpers from other packages. That scattering is the whole problem.

I'll point this adapter at net.renleria.util.LogoGlide and net.renleria.util.StringUtil, and take DateUtils from shared.core.util. That is the same set I'm moving RecommendLeagueAdapter, SearchCompetitionAdapter and HomeCompAdapter onto. I'm keeping the calls one-to-one: load stays load, league stays league, and isNotEmpty and getStringId keep their names. I could call Glide directly or swap the empty check for TextUtils, and the file already uses TextUtils for the ioc and logo checks. But that would spread loading details into every adapter and reopen the null-handling question per call site. Mapping to the shared helpers keeps the rows' behaviour tied to one implementation. HomeCompAdapter needs loadBase with a placeholder. Here the ioc load takes no placeholder, so plain load is the right match.

The edge cases are about equivalence. StringUtil.isNotEmpty must treat null and "" the same way the old check did, so a missing status still leaves the badge and info text untouched, and so does an unlisted status. LogoGlide.league should keep the league placeholder and error image that ImageLoader.league applied, or logos will flash differently. getStringId must still return the localized string. I still need to check whether anything else depends on the old support.common.util classes before deciding whether they can go.

A test should pin down a few things. A non-empty ioc shows only the cover. An empty ioc with a logo shows only the logo. A null status leaves the status views alone. "ended" and "end" both show the final_status text, the grey colour and the "start - end" date range, or empty text when raceStartTime is empty.